Three problems with the yellow pages filters. Choosing a goods type leaves the type label showing its old text. Tapping an open filter picker again closes it but leaves the list hidden. After a refresh resets the filters, later pages and filter changes still use the old origin, destination and goods type. The screen should show exactly the filters in effect.

Today the goods-type dialog handler turns "全部" into an empty type, calls presenter.setLeixing and dismisses, but never updates txtYellowPagesLeixing. The label keeps showing the previous choice. showPosition always hides flList first. When the tapped picker is already visible, it only calls hideAll, so the list stays gone until some other action brings it back. The fix is to set the label from cities[which] and make flList visible again in that toggle-off branch. Opening a picker should still hide the list.

The refresh path clears the activity's type, startcode and stopingcode, but the presenter's yellowPagesFilterBean keeps the old codes. The next page is then filtered while the first page is not. I'm adding a presenter method that clears the bean and resets pageNum without making its own request, because getcardid already loads page one. Calling the setters one by one would send redundant requests. A test should check that after a refresh, page two has no filters and the toggle brings the list back.